DoubleRect's hashCode breaks the equals/hashCode contract. Two rectangles that compare equal within the tolerance, such as one with left 0.1+0.2 and one with left 0.3, can get different hash codes. That makes hash-based collections and lookups using DoubleRect unreliable. Equal rectangles must always hash the same.

Right now hashCode mixes the raw bit patterns of left, top, right and bottom via Double.doubleToLongBits, starting from 17 with a multiplier of 37. The new doc comment records that equals accepts differences up to DOUBLE_RECT_TOLERANCE. So 0.1 + 0.2 and 0.3 can be equal under equals while their bits differ, and the hashes diverge. Rounding or bucketing a coordinate would not fix this: two values within the tolerance can still straddle a bucket boundary, and equality within a tolerance is not transitive. No coordinate can be hashed soundly, so I return the constant 17 for every rectangle and say why in the comment.

The cost is that every DoubleRect lands in the same hash bucket, so large HashMaps or HashSets of them degrade to linear scans. Callers that rely on hashing heavily probably need a look.

A test should build a and b as in the example above, assert they are equal, and assert their hashCodes match.